The list screen for wenku entries (word items) reaches the RecyclerView adapter library through short, unclear names such as `a_2`, `b_2.a_2`, `c_2` and `holder.a(...)`. These do not match the library's documented `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder` API. The screen should use that real API so it reads clearly, probably builds against the library, and keeps showing each entry's content and handling taps as it does now.

Right now `getAdapter` returns an anonymous `a_2<WordBean>` built over `dataList` with `R.layout.item_wenku`. Its `convert` takes a `c_2` holder and calls `holder.a(R.id.tvContent, bean.content)` to fill the row. `initEvent` registers a `b_2.a_2` click listener whose `onItemClick` builds an Intent. From how they are used, `a_2` is the common adapter, `c_2` the view holder and `b_2.a_2` the multi-item adapter's click listener. I will import `CommonAdapter`, `ViewHolder` and `MultiItemTypeAdapter` from `com.zhy.adapter.recyclerview` and use them in place of those names. I could add thin aliases to keep the old names working, but that would hide the real API and leave every screen unclear, so I am naming the library types directly.

The tricky part is that `holder.a` is overloaded. In the app-list screen, `a(id, icon)` sets an image resource and `a(id, String)` sets text, and in the friend screen a single-argument `a(id)` fetches a view. Each call therefore has to map to `setImageResource`, `setText` or `getView` by what it does, not by one blanket rename. Here the argument is a content string, so `setText` is right. The same conversion is needed in the app-list, settings and friend screens. The settings screen also needs its event-bus calls and dialog builder renamed. `BaseListActivity`'s `mAdapter` field and the return type of `getAdapter` probably need a look, to confirm they accept `CommonAdapter`. A check should confirm that the project builds, that each row shows `bean.content` in `tvContent`, and that tapping a row still fires the existing intent.